Activities built on BaseBindingActivity reach their view binding through a property called `binding3`. The name tells a reader nothing and makes every screen harder to read. The capture screen for proof of address uses it for its preview view, its capture and back buttons and its capture flash. The NFT details, NFT avatar preview, advert report and image preview screens use it the same way. Every activity should refer to its view binding as plain `binding`. Camera start-up, the capture flash and all click handling must behave exactly as they do now.

In the capture activity, every view access goes through `binding3`. This covers reading the preview view's display rotation, with a fallback to `Surface.ROTATION_0` when the display is null. It also covers handing `previewView.surfaceProvider` to the preview use case, posting `initCamera` on the preview view, and wiring the capture and back buttons. The capture flash uses it too: it sets a white foreground on the root after `CAPTURE_FLASH_DELAY_MS` and clears it after `FLASH_OFF_DELAY_MS`. The flash helpers take the activity as a parameter and go through `activity.binding3`, so they depend on the member name as well.

The problem is only the name. The binding belongs to BaseBindingActivity, and subclasses such as NftDetailsActivity, NftAvatarPreviewActivity, AdvertiseReportActivity, ProofImagePreviewActivity and DocumentImagePreviewActivity all use it. I want to rename it to `binding`. I could add a `binding` alias in the base class and leave `binding3` in place. That would leave two names for one object, and any new code could pick either. A clean rename across every caller is simpler. The base class declaration probably needs to change in the same step, so I still need to check how it is declared there.

This is a mechanical rename, and the behaviour must not move. The null-display fallback, the order of posting `initCamera` after layout, and the flash timing all stay exactly as they are. Only the receiver name changes. Because the flash helpers reach the binding through the activity, `binding` must stay visible from inside the class. I also have to find every remaining `binding3` in other activities and fragments that extend the base class. The compiler will flag any I miss, so a full build is the real check.

A test should confirm that the capture screen still starts the camera preview and that the back and capture buttons still fire. It should also check that the root's foreground turns white and then clears after a capture request. A compile of the whole module with no remaining `binding3` references is the main guard.